The station-list response handlers keep a local for the server's "message" field that nothing ever reads. The static-analysis and IDE warnings about these unused values hide warnings that matter. The parsing should read the same fields and behave exactly as it does now, without the dead local.

In both response handlers of this activity, the code builds a JSONObject and reads "success", "message" and "curentpage". The first handler also reads "totalpages". The string stored in the local message is never used afterwards, so the analyzer flags it as an unused variable.

I could drop the getString("message") call entirely, but that would change behavior. getString throws a JSONException when the key is missing, and the comment in the first handler says such a failure skips the whole response. A reply without "message" currently fails, and I want that to stay true. So I keep the call and discard its result, which removes the warning while keeping the same throwing behavior and the same order of field reads. The tidy-ups in the other classes are the same kind of cleanup. A test should pin down that a response missing "message" is still rejected, and that a valid response still sets mPageIndex (and mTotalPages in the first handler) as before.